The late-night check in LateNightChecker is hard to follow because its calendar variables are called calendar2, calendar3 and calendar4, and the compared date is just called x. A reader has to trace each parse to learn which is the window start, which is the current time and which is the end. The maintainer wants these locals to have names that say what they hold, so the start-inclusive, end-exclusive window test reads clearly. The behaviour must stay exactly as it is.

Right now the method parses "01:00:00", the current timeNow and "04:30:00" with a UK-locale "HH:mm:ss" format. It sets each into its own Calendar: calendar3 for the start, calendar2 for now and calendar4 for the end. If "04:30:00" sorts before "01:00:00", it pushes both the end and current calendars forward a day. It then takes the current time as x and checks that x is on or after the start and before the end. Saturdays and Sundays return false. The numbering matches neither the role nor the order of parsing, which is why the code is hard to read.

I'll rename them startCalendar, currentCalendar and endCalendar, and rename x to current. That is all. I'm not going to rewrite the comparison, for example by using !before() in place of after-or-equal, or by dropping the midnight-wrap branch that the comments say never fires for these constants. Either would make this more than a pure rename and would need its own review. The existing comments on the inclusive start and exclusive end still hold word for word.

Every use has to be updated in step: the three setTime calls, the two add(Calendar.DATE, 1) calls in the wrap branch, the getTime() that feeds current, and the three getTime() calls in the condition. Missing one would not compile, so the compiler catches it. A test should pin the current boundaries: 01:00:00 on a weekday passes the time test, 04:30:00 and 00:59:59 do not, and a matching time on Saturday or Sunday returns false.